When a user picks a background picture that the media provider no longer has, or that has no file path to read, the app misbehaves. The current background should stay as it is, the same as when the user cancels the pick, instead of failing.

In the picker result handler I query the content resolver for the chosen image's data column. Then I call moveToFirst without checking what it returns, and read the column index straight into getString. If the provider has no row for the URI, for example a deleted image, the cursor is empty and reading from it fails. If the column is missing, getColumnIndex returns -1. Either way I never get a usable picturePath, and the handler fails before the code that follows can set the ImageView and background from it.

I'll leave picturePath null unless moveToFirst succeeds and the column index is not -1. I still close the cursor on every path. After that I return early when the path is null, so the background and the stored preference stay untouched, the same as a cancelled pick. Whether query itself can return null still needs a look. A test should pick a valid image first, then deliver RESULT_OK with a URI for an id the provider lacks. It should assert that the background bitmap is still there and that prefBackgroundGfx is unchanged.